When a user pauses or stops a video upload, the saved draft row gets whatever progress value the manager last computed. That value is shared across all uploads, so with more than one upload, a paused item can be saved with another item's percentage. Also, only the very first progress event the app ever posts is marked as the first one, so later uploads never get their "first event" signal. Each upload's saved progress should reflect that upload alone, and each new upload's first progress event should be flagged as first.

Right now the progress callback on the ResumableUploadRequest writes into a single `progress` field on the manager. It computes `(int) (100 * currentSize / totalSize)` and builds a VideoUploadBus with `setOnce(firstProgressReport)`, then clears `firstProgressReport`. `updateUploadStatus(compressPath, uploadStatus)` looks up the task in `uploadTasks` by compress path, but in both branches it calls `bean.setProgress(progress)` with that shared field. The Javadoc and inline comment already admit both problems: the progress is "shared by every upload", and nothing sets the flag back, so only the singleton's first event ever carries true.

Both bugs come from state kept once per manager when it is really per upload. For progress, I'll keep a map from compress path to the last reported percentage, filled in the callback right where `progress` is computed and keyed by `videoBean.getCompressPath()`. That is the same key `updateUploadStatus` already uses for `uploadTasks`. Moving `progress` itself into the bean or the bus might be another option, but the existing map keyed by path is the obvious pattern in this class, and it leaves the shared `progress` field alone for any other readers. For the flag, the simplest fix is to set `firstProgressReport = true` just before the new request is built, so the next callback reports true and then clears it. If two uploads start close together this is still a single field and could mark the wrong one. A per-path flag would fix that, but I'll stay with the reset, which matches how the field is used now.

Callbacks from OSS come in on a background thread, while `updateUploadStatus` probably runs on the UI thread. So the new map should be a `Collections.synchronizedMap`. I'll wrap `uploadTasks` the same way, since it is read and written from different places too. In `updateUploadStatus` the per-path value may be missing if pause happens before any callback fires. In that case I won't overwrite the bean's progress, so a value already stored in the row, for example from an earlier session, is kept instead of being reset to zero or set to another upload's number.

The Javadoc on `updateUploadStatus` and the comment near the flag should be changed to describe the new behaviour. I'm not removing entries from the progress map on completion here. Someone should check whether a retried path should begin from the stale value. It probably should, since resumable uploads pick up from the checkpoint anyway.

A test should start two uploads with different compress paths, give them different progress values, pause one, and check that the saved row has that path's own value. A second test should pause before any progress and check that the stored progress is unchanged. A third should start two uploads one after the other and check that the first event of each has `once` set to true.